The channel schedule screen shows the wrong "next program" start time. When the upcoming program has not started yet, the label reads the start time of the program after it. Near the end of the list this can also fail. The label should show the upcoming program's own start time.

In the ticker's loop over `activity.programs`, the branch where `now.before(progStart)` covers the case where the current entry is the one that has not started yet. That entry is `program`, and its start is `progStart`. The branch marks the program as not playing and schedules a wake-up from `millisBetween(now, progStart)`. The label text, though, reads `programs.get(i + 1).getStartTime()`, which is one entry past the program being waited on. So the displayed time is one slot late. When `i` is the last index, `get(i + 1)` probably throws. The fix is to read `program.getStartTime()`. That keeps the label consistent with the `progStart` the handler timing already uses.

I keep the `localizeIfNeeded` wrapping and the string resource prefix as they are. A test should set "now" before the start of some program at index i. It should assert that the label shows that program's start time and not the start time at i+1. It should also cover the case where that program is the last in the list and confirm nothing is thrown there.